On the add-photo screen, tapping a photo button on a device that needs explicit camera permission shows the permission prompt. If the user grants it, nothing further happens: the picker does not open and the user has to tap again. Also, when cropping goes wrong, whether the crop activity reports an error or the cropped image cannot be loaded, the user gets no feedback and the slot just stays as it was. The wanted outcome is that a camera grant goes straight on to the picker, and crop or load failures show a short message so the user knows what happened.

Today each photo button sets ImageCache.selectingFirst. Then it either asks for camera permission with request code 2011 and stops, or falls through to open the picker. onRequestPermissionsResult only looks at code 201, which resumes the crop of pendingUri. A 2011 answer is simply dropped, so a grant leads nowhere. In onActivityResult, the crop-result branch decodes the URI with MediaStore.Images.Media.getBitmap inside a try, and the catch only prints the stack trace. When resultCode is 204, the code calls result.c() and throws the value away.

The fix stays inside the handlers that already exist. I'll add an else-if for requestCode 2011 that calls CropImage.startPickImageActivity, but only when grantResults is non-empty and its first entry is 0 (granted). A cancelled dialog gives an empty array, and that case must not open the picker. I'm leaving denial silent here. The 201 path shows a toast on denial, but for the camera prompt, simply not opening is acceptable. For errors, the catch gets a short toast, "Cannot load the cropped photo", and the 204 branch shows "Cropping failed: " plus result.c().getMessage(). I'm assuming c() returns the crop error. That still needs a check, because the message could be null and would then print as "null". The slot and its view stay untouched on failure, so I'll update the comments at the click handler and the permission handler to match.

MainActivity has the same 203 and 2011 paths, so it should get the same treatment to stay consistent. Tests should cover several cases: a 2011 grant opens the picker; an empty or denied result does nothing; a 204 result toasts with the error text; a decode exception toasts and leaves selectingFirst and the views unchanged.